Several places in the startup and ads wiring take their dependencies through a project-specific provider interface, StateProvider4, and in one spot through another, ValueProvider8. Both only exist to offer a get() method, which is exactly what the standard javax.inject.Provider already is. Because these are separate types, a provider built by the injection framework cannot be handed straight to the presenter tracker, the provider holder, or the ads component state. It has to be wrapped or adapted first. The wanted outcome is that these call sites accept and invoke the standard Provider directly, with no change in behaviour.

Today DelegatingInvoker reads presenterfragment.tracker and providerholder.provider as StateProvider4. In case 7 it wraps the provider in a DependencyGetter whose reference owner is StateProvider4.class, calls invoke(), and casts the result to SharedStateSource before building a StartupOperation. Further down, componentholder154.state is cast to ValueProvider8 before get() is called and the result is cast to ProviderFactory7. None of these paths relies on anything beyond get(), so the custom types add nothing except incompatibility with javax.inject.Provider.

I am switching these references to the raw Provider type and importing javax.inject.Provider. DependencyGetter itself is moving to Provider: its constructor, its FunctionReference owner class and the receiver casts in invoke(). So the owner class passed in case 7 has to become Provider.class to stay consistent. ReceiverGetterFunction and NowPlayingMode get the same treatment. I am keeping the raw type rather than adding a type argument, because the downstream casts to SharedStateSource and ProviderFactory7 already do the typing. That keeps the existing behaviour where a wrong value type fails at that cast. The null check on the tracker in case 6, with its unusual reported name, stays as it is.

The fields tracker and provider on PresenterFragment and ProviderHolder5 must now be declared as Provider, or this stops compiling. Whatever populates componentholder154.state must actually hold a Provider, or the cast will throw ClassCastException. Both still need a look across the project, and so does any remaining use of StateProvider4 or ValueProvider8. A test should feed a plain javax.inject.Provider into case 7 and check that a single StartupOperation comes back built from that value. It should check that a provider returning a non-SharedStateSource fails at the cast, and that a null tracker in case 6 still throws.